When a project owner checks themselves in from the members check-ins screen, reached via the dashboard's "others on site" card, and then goes back, the screen does not report that the current user's own check-in changed. The dashboard and callers can then miss the owner's new presence. Self check-ins should be reported correctly.

In MemberCheckInsActivityPresenter, checkSelfPresence decides whether the current user is among the ids being checked in or out by comparing each id to usersRepository.accessToken. Member ids are user ids, not tokens, so the match probably never succeeds. The refresh and relay update for self-presence then never run, and the result that goes back to the caller leaves hasChangedCurrentUserCheckin unset. The fix is to compare against usersRepository.userId, and the doc comment has to name the correct field too. I need to check that userId is populated whenever this screen can be opened. The same mix-up between token and user id may exist in other places, and those still need a look.

For the test, I drive the real flow from the dashboard. I create an owner, open the on-site card, press the owner's own row without following it, tap check_in_button, and confirm the dialog. Then I press back and read MemberCheckinsResult from the result intent under "MEMBER_CHECKINS_RESULT". The test asserts that hasChangedCurrentUserCheckin is true, which pins down both the id comparison and the result being passed back.